The picture editor's wrapper methods have misleading names. deleteAt sets rotation, getScale returns alpha, getPictureCount returns rotation, and rotate issues a refresh. Callers are hard to read and easy to misuse. The methods should be renamed to match what they actually do, with behaviour unchanged.

In PictureEditorWrapper, deleteAt(int phase) runs a SetRotationCommand. getScale returns pictureEditor.getAlpha(). getPictureCount returns pictureEditor.getRotate(). rotate() runs a RefreshCommand. The names don't fit the bodies. SelectionOverlay even needs a comment to explain that getPictureCount is "the editor's rotation". I'm renaming to setRotation(int rotation), getAlpha, getRotation and removeImage, and leaving every body untouched. removeImage fits how endIfDone uses the call: on true it repaints the picture area and drops the selection. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the wrong names around would keep the confusion.

Callers need the same treatment. In SelectionOverlay, getPictureCount, getScale, deleteAt(-rotation) and rotate() all change, and the stale comment goes. PictureEditManager's deleteAt becomes rotateTo, since it forwards to pictureEditorView.rotateTo, and its getScale becomes getAlpha. PictureEditorFragment's alpha percent computation and its comment need updating to match. The negated angle and the truncation to an integer percent stay as they are. A test should pin that setRotation and getRotation round-trip and that getAlpha reports the editor's alpha.